Searching the model library writes the library index, but the library tree keeps showing every model afterwards, not just the ones that match the keyword. After a search, only the matching files should remain in the tree. A new search with a term that matches nothing should leave the tree empty, so non-matching models cannot be picked by mistake.

Today the `search` command in the console session, run after `openapplib` and `set searchedit`, probably just writes libraryindex.txt under .zentaria/libraries with each file's keywords, and leaves the tree as it was. The existing test only checks that index file. So with "sink" as the search term, heat_pipe.mph is still a node in the tree and can be selected. The result of the search needs to drive which nodes the tree shows. Each new search should rebuild the tree from scratch, not narrow what is already shown.

I would tell the result apart by what can be selected. A node the tree does not hold answers "No node: <path>". The test searches "sink", then selects pipe, which must fail, and sink, which must succeed and so print no error. It then searches "nothingsuch" and selects sink, which must now fail too. The expected screen text, read in order, pins all of that. The index assertions stay as they are.